Stopping and saving recordings is unreliable in a few ways. A WAV file's header sometimes records sizes that do not match the audio, especially when a custom name is given and the file is renamed right after stopping. If the save path contains a dot before the file name, the renamed file gets a wrong extension. Resuming a paused MP3 recording marks it as WAV. The service's broadcast receiver also stays registered while a recording is paused. Stopped recordings should have correct headers and correct extensions, and a paused recording should not react to those broadcasts.

When `isPCMWAV` is set, `stopRecording` starts the `saveFile` thread. That thread calls `WriteWaveFileHeader(fileNameSaved)` to patch the size fields, then refreshes the player and runs the media scan. Nothing makes it wait for `recordingThread`, which may still be writing the last buffers or closing the file. The header can therefore be patched before the final data is on disk and end up with sizes that are too small. Separately, when `alternativeFilename` is set, `renameLastFileToUserDefinedName()` runs on the stopping thread straight away, so it can rename or delete the file while `saveFile` is still patching it.

I'll capture the writer before `saveFile` starts and have the patch thread `join()` it first. A stop can run on `recordingThread` itself. In that case joining would deadlock, and the file is already closed by then, so the writer is null and the join is skipped. The catch on the patch thread widens to `InterruptedException`. The rename path then joins `saveFile` when it is non-null before renaming. Joining keeps the existing threading and adds ordering where it is needed. A sleep or a polled flag would be less precise.

Three smaller bugs need fixing too. In the resume branch, `Encoder == MP3` sets `isPCMWAV = true`, so an MP3 recording gets the WAV header patch when it stops. It should set `isMP3`. In the rename, `fileNameSaved.indexOf(".")` takes the suffix from the first dot anywhere in the full path, so a directory named like "Recorder.v2" breaks the extension. Using `lastIndexOf` fixes that. The pause path cancels the timers but leaves the receiver registered. I'll call `unregisterReceiver()` there. The resume path probably registers it again, but that still needs a look, and so does whether a stop after a pause unregisters twice without throwing.

Tests should check four things. A stopped WAV file's header sizes should match the file length. With a custom name, the rename should happen only after the patch and keep ".wav" when the directory contains a dot. A paused-then-resumed MP3 recording should not get a WAV header patch. No receiver should be registered while a recording is paused.